The target-duration fields in the movement fragment have misleading names. The dialog callback hands back a number of minutes, yet its parameter is called `second`, and it is stored in a field called `mTotal`. The seconds-per-minute multiplier is named `show_ms`, which reads like a millisecond display value. Anyone reading the stop check or the Movement3Activity launch has to work out the units by hand, and that invites unit mistakes. The names should state the real units. Timer behaviour must stay exactly as it is.

The fragment keeps the user's target in `mTotal`, which is set from `onTargetTimeSet(int second)` and shown as-is in `targetTimeText`. The tick logic stops the timer when `mCurrentSeconds == mTotal * show_ms`, where `show_ms` is 60. The Chinese comment next to that check says the target is a duration in minutes. So the value arriving in the callback is minutes, `show_ms` is really seconds per minute, and the parameter name `second` is simply wrong. The same `mTotal` also goes to `Movement3Activity.launch` for sport types 0 to 2.

This is a rename only. I'll call the field `mTargetMinutes`, the multiplier `minuteSeconds`, and the callback parameter `minutes`. I'm not converting the stored value to seconds, and I'm not swapping `show_ms` for a `static final` constant. Converting would change what `targetTimeText` shows and what Movement3Activity receives, and that activity probably reads the extra as minutes. Making the multiplier static could also be done, but keeping it an instance field keeps this step purely about naming. The parameter name in the anonymous listener doesn't have to match the interface declaration in SettingTargetSportTimeDialog. Still, it's worth checking that the dialog really passes minutes, and renaming its parameter too if it also says seconds.

Nothing else in this file uses the old names apart from the stop check, the listener, and the launch call, so those three places plus the two declarations are everything that has to change. The comment about `showStartState` cancelling pending ticks and the order of the reset stay exactly as they are. A test should fix the behaviour in place. After setting a target of N minutes, the display shows N. The fragment's own timer stops and calls `showTargetState(2)` exactly when the counter reaches N times 60 seconds. For types 0 to 2, Movement3Activity gets N unchanged.